When the device is in dark mode, the shared bottom sheet cannot be dismissed with the back button or by tapping outside it. In light mode both gestures work. Dismissal should behave the same in both themes, because users expect these standard gestures to close the sheet.

Right now SellatecBottomSheet reads isSystemInDarkTheme() into isDarkTheme. It then passes !isDarkTheme to both shouldDismissOnBackPress and shouldDismissOnClickOutside in ModalBottomSheetProperties. That ties dismissal behaviour to the system theme, which has nothing to do with how a sheet should close. Dark-theme users end up with a sheet they can only close by dragging it or through an explicit action. I'm setting both properties to true unconditionally and removing the theme read and its import, since nothing else here uses it.

I considered adding a caller-facing parameter so individual sheets could opt out. Nothing in this file asks for that, though, so I'll keep the fix minimal. Back press and outside taps should still go through onDismissRequest and the existing animated dismiss path. I need to confirm that path is wired up for both gestures. A test should show that in dark theme, both back press and an outside tap trigger onDismissRequest, the same as in light theme.